The approval list tabs are typed against an interface with an opaque name, `e5.a_2`. This makes the tab provider hard to read and hard to maintain. The tab item and the tab list should instead refer to a clearly named tab interface. Tab titles, icons, count and order must stay exactly as they are today.

`ApprovalListTabProvider` builds its tab list in `init`, and the list depends on `appConfig.hasOpenReimbursedList()`. When that setting is on there are five tabs, with 待报销 third. When it is off there are four tabs, and the others keep their relative order. Each tab is a `TabItem`, which returns its title and 0 for both icon getters. Everything is typed as `e5.a_2`: the class's supertype, the `tabs` field, the `arrayListOf` type arguments and the return of `getTabs()`. That name tells a reader nothing about the contract. I am switching to a readable interface, `tab.TabEntity`, rather than adding a local alias or wrapper. An alias would still leave the unclear type visible to every caller of `getTabs()`.

The change is purely about types. Tab order, titles and the 0 icon values stay as they are. The interface itself and every consumer of `getTabs()` live elsewhere. The tab layout that takes this list probably expects the old type and needs updating too, and I still need to check which callers those are. A test should cover both settings: five tabs with 待报销 at index 2 when the setting is on, four tabs in the stated order when it is off, and 0 from both icon getters.